The cart and payment-return flows are not covered where it matters. Removing the last item should clear the cart badge in the bottom bar. Tapping OK on the thanks screen should return to the cart. A paid order's link back from the payment page should open the app on the result screen, showing thanks and the order number. If that link's signature has been altered, the app should show the failure text instead. Without checks, regressions in what shoppers see after paying could go unnoticed.

Today the cart test adds an item, waits for its quantity to read "1" and for the total to read the price with "UAH", then stops. It never looks at the bottom_nav badge for navigation_cart, and it never removes the item. The card-order test posts to the payment URL and checks that successOrderFragment shows the thanks title. It ends there, so nothing checks that okBtn leads back to navigation_cart. No test opens the app from the link the payment page hands back to the browser. That is probably the route a real shopper takes after paying.

I extend the cart test. It waits for the badge number to be 1, clicks cancelBnt on the row, and waits for getBadge to return null. That pins that the badge goes away entirely rather than showing 0. In the order test I click okBtn and wait for the cart destination.

For the return link I add a separate test. It posts to the order URL, reads the returned page, and takes the link from its href. I take it from the page rather than building it in the test, so the test follows whatever the server actually emits. The page encodes & as &amp;, so I turn &amp; back into & as a browser would. Otherwise the query parameters would be misread. I then launch the activity twice with an ACTION_VIEW intent: once with the link as-is, and once with "x" inserted after "sign=". Each time I expect successOrderFragment. The first run should show the thanks title and the second the fail title. Both runs should show "№ " followed by the last path segment of the order URL in orderNumber, so the number must appear even on failure. Reassigning controller should let the existing teardown close each launched activity, which still needs a look. The activity's handling of incoming view intents, and its manifest filter, probably need changes too, and I have to check them.